The `DataSummary` serializer writes its fields through a wrapper type, `u_2`, whose methods are single letters (`x`, `v`, `t`, `q`, `z`, `y`). Their argument order is inconsistent: `t` takes the index before the descriptor, while the others take the descriptor first. This makes the encode path hard to read and hard to check against the descriptor indices. The same cleanup is happening across the other sync DTOs. The encode path should use the standard kotlinx.serialization composite encoder API directly. The wire output must stay the same, including the rule for omitting optional fields.

Today `serialize` wraps the result of `encoder.beginStructure(descriptor2)` in a `u_2` and calls short methods on it. From how they are used, `x` writes the string `vehicleName`, `v` writes the nullable `odometerKm` and `lastServiceEpochDay` with `IntSerializer` and `LongSerializer`, `t` writes ints with the index first, `q` writes the double `tripKm`, `z` decides whether to write a default, and `y` ends the structure. What `u_2` does internally is unclear. I should confirm it only forwards to the wrapped `CompositeEncoder` before I drop it. The comment even mentions `encoder2.z` by name, so the meaning lives in prose instead of in the code.

The fix is to type `encoder2` as `CompositeEncoder` and call `encodeStringElement`, `encodeNullableSerializableElement`, `encodeIntElement`, `encodeDoubleElement`, `shouldEncodeElementDefault` and `endStructure` directly. I could instead rename `u_2`'s methods, but that keeps an extra indirection with no benefit. The other DTOs (`CalibrationDto`, `TripDto`, `ServiceData`) are moving to the standard API as well, so this keeps them consistent. The `t` calls need care because their arguments reorder: `t(2, value.itemCount, descriptor2)` becomes `encodeIntElement(descriptor2, 2, value.itemCount)`. I must keep each index exactly as it is, 0 through 6.

The optional-field logic stays as it is. `tripCount` is written when `shouldEncodeElementDefault(descriptor2, 5)` is true or the value is not 0. `tripKm` is written when element 6 should be encoded or `Double.compare(value.tripKm, 0.0D) != 0`. That comparison means -0.0 and NaN are still written, which the comment explains, so I will update the comment to name `shouldEncodeElementDefault` instead of `z`. Once nothing here uses `u_2`, its import goes, and `CompositeEncoder` gets imported. Whether `u_2` can be deleted depends on other files, which still need a look.

A test should round-trip a `DataSummary` with null and non-null `odometerKm` and `lastServiceEpochDay`. It should also cover `tripCount` as 0 and non-zero, and `tripKm` as 0.0, -0.0 and NaN. It should assert that defaults are omitted unless `encodeDefaults` is on, that -0.0 and NaN appear in the output, and that the encoded output is byte-identical to what the current code produces.